Model classes such as Player, DeployedArmy, PlayerUnit and the battle records expose public fields with an "m" prefix (mLevel, mPlayerName, mPlayerId), while other model fields (occupiedPlayerId, hexCoord) do not. Display code therefore mixes two naming styles. We want these data fields to use plain names everywhere, so the model reads consistently and is easier to work with.

Right now DisplayPlayerCommandCenter reads HCApplication.gameModel().player.mLevel in onAdded and when refreshing simpleTownLabel, and reads player.mLevel and player.mPlayerName when it builds the DisplayTownLabel text. The "m" prefix is a member-variable convention, but these are public data fields on model objects, and other fields like town.occupiedPlayerId already go without it. I am renaming the fields on the model classes rather than adding getters or aliases. Aliases would keep both styles alive, and a straight rename lets the compiler flag every place that still uses an old name.

Because the fields are public, each reader has to change at the same time: the command center here, and also the occupying-army, building-layer and deployed-army displays. That covers playerId, guildId, units, unitId, amount, the battle fields and the army movement fields. mImmunityEndTime stays as it is in this step, so the "(IMMUNE)" check is unchanged. Any serialization or JSON mapping that relies on field names still needs checking. A build plus a check that the town label shows the right level and name would confirm nothing changed in behaviour.